Activities reach the event bus in inconsistent ways. Some call `EventBusProvider.getBus()`, some `getInstance()`, and some `getDefault()` on a provider in a different package. Screens should all use one shared bus, so that registrations, posts and sticky events reliably meet.

In PasswordSettingActivity, onStart registers with `EventBusProvider.getBus()` from the `bus` package, and onStop unregisters from the same bus. Other screens go through a `bus.EventBusProvider.getInstance()` accessor or through `eventbus.EventBusProvider.getDefault()`. That mix makes it unclear whether everyone shares one bus instance. If the wrappers hand out different buses, a post or sticky event on one never reaches subscribers on another. I want to drop the wrappers and call greenrobot's `EventBus.getDefault()` directly everywhere. That is one well-known singleton, and I don't have to settle which wrapper is canonical.

In this file I change the import and the register and unregister calls, keeping them paired in onStart and onStop. Any `getStickyEvent` and `removeStickyEvent` calls in other activities need the same switch. Subscriber methods probably still need a look: they need greenrobot's `@Subscribe` annotation, or register throws. Posting code in the files I haven't touched must move too. A test should check that an event posted from another screen reaches this activity while it is started and stops arriving after onStop.